The RecyclerView adapter for the fast scroller calls RecyclerView members by short, unclear names: Y(), m(...), n(...), d0(...), o1(...) and the nested types y_2 and s_2. These do not match the RecyclerView library API the project builds against, so the host cannot serve the fast scroller. It should use the library's real API to read the layout manager's height, intercept touches, receive scroll callbacks, scroll by an offset and set the scroll state. Then the thumb can follow and drive a RecyclerView, with no change to what the host does.

Right now several methods of this ScrollHost call into RecyclerView through names I cannot map to anything in the public library. getFirstChildHeight calls Y() on the layout manager. setTouchFilter registers a y_2 with overrides a and b. setScrollCallback registers an s_2 whose b(rv, dx, dy) forwards to the controller. The posted scroll calls d0(0, y), and setScrollState calls o1. Going by the arguments and the surrounding comments, these are addOnItemTouchListener with a SimpleOnItemTouchListener (onInterceptTouchEvent and onTouchEvent), addOnScrollListener with an OnScrollListener (onScrolled), nestedScrollBy, and the layout manager's getHeight. I will switch each one over and keep the bodies exactly as they are. That includes the null checks, the fallback to handleEndScroll when there is no controller, and the 0 returned when there is no layout manager. The known habit of stacking one more touch listener per call is a separate matter, and I am not touching it here.

setScrollState is the awkward one. RecyclerView's setScrollState is package-private, so no public call can reach it. Something like stopScroll would only cover the idle case, not a dragging state. So I will look the method up with getDeclaredMethod("setScrollState", int.class), make it accessible, and invoke it. If the lookup or the call throws a ReflectiveOperationException, I will ignore it, and the list keeps its own scroll state. I should also check that the RecyclerView version in the dependencies has nestedScrollBy, since older releases probably lack it.

For tests, I want a RecyclerView with a layout manager. The checks are: getFirstChildHeight returns the layout manager's height, and returns 0 when there is none. A filter that returns true intercepts the touch. onScrolled reaches OverlayController.onScrolled once a controller is attached. The posted scroll moves the list by y. After setScrollState with the dragging constant, getScrollState reports that value.